The map activities' helper methods have names that don't match what they do. The one that ends the nearby-driver search is called doneDrawLocation, and the one that opens the driver panel is showFromDriverBubble. The result handlers are hard to read. The helpers need names that say what they do.

In NearbyDriverHandler.handleMessage, the first thing that runs is activity.doneDrawLocation(), which only sets loadingDriver to false. When drivers come back, it calls activity.showFromDriverBubble(), which only calls showPanel(1, false). Neither name says that: one sounds like it finishes drawing a location, and the other hints at a bubble. The helper before them, clearOverlayOnBack, just clears the animating flag. ChooseDriverActivity is worse, with helpers called access$100 and access$1000. I'm renaming them for behavior: endDriverSearch, showDriverBrief and endPanelAnimation in YunMapActivity, and endDriverSearch, switchPanel and zoomToDrivers in ChooseDriverActivity.

I'm keeping the method bodies as they are. This is a pure rename, so the order stays: reset the flag, hide the position bubble, then show the panel and zoom. Every caller of the old names has to change, including ChooseDriverHandler and probably other call sites in the project that still need a look. Compiling will catch any I miss. For tests, the existing handler behavior should hold: after any message, loadingDriver is false and the bubble is gone, and a non-empty result opens the brief panel.